Fragments that reach their list views through `viewModel.bind` wrap every access in an explicit cast to a concrete binding class, for example `RefreshRecyclerBinding10`. The casts are noisy and repeat for each fragment. The list setup should read the refresh layout and item list through the binding with its own type, with no casts.

In `initView`, `SocerWangqiCanListFragment` casts `viewModel.bind` to `RefreshRecyclerBinding10` three times: to attach the refresh listener, to pass `itemList` to `setOnLoadMoreListener`, and to set the adapter. Sibling fragments do the same with their own binding classes, such as `RecyclerRefreshQuinaryBinding`, `RefreshPagedBinding` and `SmartRefreshListBinding`. `BackOrderFragment` also casts adapter items to `tongMineOrderBean.ListsDTO`. All of this points to `bind` and the adapters being declared with a raw or base type. Each cast is a place where a mismatched layout would fail only at runtime, and each one repeats a type the view model should already know.

Adding a local variable per fragment would only hide the casts. I would rather make `bind` carry its concrete type, probably through a binding type parameter on the view-model base class, so the casts can be dropped everywhere. That means updating each view model such as `DdTwoFragmentVModel`, the shared base classes, and probably the adapters' item types too. These files still need a look. Behaviour does not change: the same listeners and adapter get wired in the same order, and `GetDataList` still runs last. The real check is that the project compiles. A smoke test that the list loads and refreshes is enough.